The dial renderer calls its content drawer and the Nongli stage by names that do not say what those methods actually produce. The names should be made consistent and descriptive so the render pipeline is easier to follow. Behaviour and output must stay exactly the same.

Today DialRenderer has two small export methods. Each returns false at once if running is set, and otherwise hands owner.context, item, owner.getClockModel(), prefix and owner.isActive() to contentDrawer.exportSpecialFrames or contentDrawer.exportDynamicFrames. The full render pass calls renderDate, checks running, then calls renderNongli, then checks running again. The "export…Frames" names suggest frame dumping, but the calls really render the clock, one of them to PNG. "renderNongli" does not say that it draws every Nongli month. So I am renaming to names that describe the work, rather than adding wrappers or comments next to the old names.

This is a pure rename. The argument lists, the running guards and the stage order all stay the same. The real work lies in the other files. The content drawer's declarations have to be renamed to match. The Nongli method needs renaming wherever it is declared, probably in this class or in DateBitmapThread. Any other callers still need a search. The best check is that the project compiles and that a render pass gives the same bitmaps and return values as before. That includes false when running is already set.